The IM readiness auto-diagnose page is out of step with the other auto-diagnose pages (the general auto, AI and HD ones). It attaches to the diagnose session and clears leftovers from the previous run in its own way. It also reads the IM demo setting, opens the DEMO software, offers the DEMO download and returns home through helpers that the rest of the app no longer uses. This page should behave like its siblings. Each new start must not hear callbacks from an earlier run, and exiting must still return the user to the main screen.

Right now `AutoIMDiagnoseFragment` reaches the session through `DiagnoseSession.getInstance().setup(getActivity(), false)` in `onAttach`. At the start of a diagnose it calls `resetDiagnoseState()` on the controller, then clears `diagnoseDataHolder`'s current and extra data. Exiting from inside `MainActivity` destroys the embedded activity and then calls `showMainMenu()`. The demo flag comes from `NetworkUtils.getString(...)`. Button 0 checks `AreaCodes...getSoftware("DEMO")`, opens the software with `AppUtils.openDiagnoseSoftware`, and builds the package key with `StringUtils.getSoftwareKey`. Each of these is a different path from the one the sibling fragments are moving to, and that is the problem.

I want the session interface to carry the attach step itself. `DiagnoseSession` gets a `bindActivity(activity, restart)` contract, and `DiagnoseActivity` implements it. It only ends and restarts the session when the activity passed in is itself and restart is true. Every auto-diagnose fragment then calls `bindActivity(getActivity(), false)` in `onAttach`. With false this is effectively a bind without a restart, which matches the intent of the old call. Another option is to keep a per-fragment helper such as the data holder. I reject that because the session already exposes `setAutoSearchListener` and `setMenuListener`. Clearing both to null at the start of a run is how AIDiagnoseFragment, AutoDiagnoseFragment and AutoHDDiagnoseFragment will drop the previous run's callbacks, so this page should do the same. I am assuming `diagnoseSession` is the field the base fragment provides, as in the siblings, and I should confirm that. `resetDiagnoseState()` still runs first, so the existing comment about clearing stale state stays true.

For the demo preference I read the value through `PreferenceStore.getInstance(appContext).getString("is_open_im_demo")`. The rule after it stays as it is: an empty value leaves `isOpenImDemo` alone, and anything else goes through `parseBoolean`. On the button 0 path, an installed DEMO is looked up with `getCarIconInfo("DEMO")` and started via `DiagnoseController.getInstance().startCarDiagnose(getActivity(), "DEMO", "7")`. The "already downloading" comparison against `getReportPath()` and the download dialog both use `KeyUtils.toKey("DEMO")`, so the two agree on the same key string. `DownloadTipsDialog` takes the activity and that key, and it returns early if the activity is null or finishing.

On exit, after `destroyActivity`, I call `parent.backToHome()` instead of `showMainMenu()`. The guard that this only happens when the parent is a `MainActivity` stays in place, as does the `exitRequested = false` reset. Edge cases: if the activity is detached, `getActivity()` in the preference read would fail. That is unchanged from today, since the old code had the same call. The dialog already handles a null or finishing activity.

I also need to check whether the `StringUtils` import is still used anywhere else in this file after the key call moves to `KeyUtils`. I need to check whether `NetworkUtils`, `AppUtils` and `diagnoseDataHolder` are still referenced elsewhere in the file. And I need to confirm that `MainActivity` really offers `backToHome()`, that `AreaCodes` has `getCarIconInfo`, and that `DiagnoseController` has `startCarDiagnose`.

Tests should pin down four things. First, `onAttach` binds with restart false and so does not restart a running session. Second, `startDiagnose` leaves both session listeners null. Third, a preference value of "TRUE" enables demo and an empty one leaves it untouched. Fourth, button 0 takes each of its three branches: installed starts DEMO with "7", a matching report path shows progress, and otherwise the download dialog is shown with the DEMO key.